The remote config setup in App calls Firebase through unclear, unreadable names (a_2, d(), i()) and a local RemoteConfigSettings class. It should use the public Firebase Remote Config API while keeping the one-hour fetch interval, so the code is readable and stays maintainable against the real SDK.

Right now initRemoteConfig takes the instance from com.google.firebase.remoteconfig.a_2 via d(). It builds a RemoteConfigSettings from a non-Firebase package with setFetchIntervalSeconds(3600L) and applies it with i(). None of these names say what they do, and the settings class probably doesn't match what the SDK expects. I'll switch to FirebaseRemoteConfig.getInstance(), build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), and pass it to setConfigSettingsAsync. The interval stays at 3600 seconds. The settings call is now asynchronous and its returned task is ignored, and that matches the old fire-and-forget use.

The same renaming is happening elsewhere, for example UserUtils moving to Task.isSuccessful() and FirebaseMessaging.getToken(). The remoteconfig.RemoteConfigSettings import goes away here, but that class may still need removing if nothing else uses it. A test should check that the instance ends up with a 3600-second minimum fetch interval after initRemoteConfig runs.